The sound calls in the mob behaviour procedures give volume and pitch as double literals cast to float, for example (float) 1.6. That is noisy and harder to read. Write these arguments as plain float literals across the procedures, and keep every sound exactly as it is now.

In the abyssfang attack branch, the code plays "threateningly_mobs:abyssfang_attack" at volume 1.6 and pitch 0.8. It does this through playSound on the server side and through playLocalSound on the client side. Both values are written as (float) 1.6 and (float) 0.8. The cast of a double literal gives the same float value as writing 1.6f or 0.8f, so the only cost is clutter. The same pattern runs through the other behaviour procedures, such as the desert beetle, undead paladin, earthloong, titan rabbit, corrupted heroic soul and aod ones, plus others I still need to look over. I will rewrite all of them the same way so the code stays consistent.

I am keeping each numeric value exactly as it is, so a cast such as (float) 1 becomes 1f. Where a call already passes a bare int like 1 for pitch, as in SaintSummonerWaiting, I can leave it, because it widens to float on its own. Nothing about behaviour changes, so no new test is needed. A compile and a quick listen in game should show the sounds are unchanged.